Timeouts, retry counts, command and key codes and invalid-value markers are scattered as bare numbers across the device service, such as the big-data wait in BLEPipe. They should come from one shared protocol definition so they stay consistent and can be tuned in one place.

In BLEPipe, when a request expects big data, the thread waits on m_waitResponseBigData with a literal timeout of 4000 ms before marking itself idle and reporting. The comment above that wait repeats the number. Other classes do the same thing with their own literals. BLEDeviceProxy hardcodes a retry count of 3 and an ACK wait of 2000 ms. BLESender hardcodes a 1000 ms response wait. The parsers use command numbers like 2, 5 and 11. Nothing ties these values together, so changing one means hunting for it across files.

I want the big-data wait to read a shared constant from WConstants, and I'll import it here. The comment should describe "the big-data timeout" so it doesn't go stale when the value changes. The constant has to keep the value 4000 so the behaviour stays the same. The idle-then-report ordering is left as it is. Probably no new test is needed beyond checking that WConstants.DEVICE_BIGDATARECEIVE_TIMEOUT equals 4000 and that the big-data wait still times out and reports as before.